The text-style wrapper type used by the text layout cache and its library copies has an opaque name, ft2, and the same goes for the types around it. Readers can't tell that it wraps a TextStyle split into span, paragraph and platform parts. Rename it, and the related helpers, to descriptive names everywhere it is used, with no change in behaviour.

TextStyleElement holds its style as an ft2. Its update method compares the previous style held in node.u with the new one, and the recompute path reads node.u again before handing it to the paragraph cache. The type itself is a thin wrapper around RealTextStyle. Its field a holds the span-style fields, b the ParagraphStyle and c the platform style, and its method c checks hasSameLayoutAffectingAttributes. None of that shows in the name, so the code is hard to read. I am renaming the class to TextLayoutStyle and its helper value types to names such as SpanStyleFields, FontWeightValue and PlatformTextStyleHash. Keeping ft2 and adding comments would leave every call site just as opaque.

This is a pure rename. Field names (a, b, c, u) and all comparison logic stay as they are. The only edits in this file are the field type, the constructor parameter and three local declarations. The type also appears in TextStringSimpleNode.u, ParagraphLayoutCache.b, ContentColorTextStyles, TextStyledContent, the LabelStyle subclass and ArRequestKey's hashCode, so all of those must change together or compilation breaks. No behavioural test is needed beyond a successful build. The existing ArRequestKey equals/hashCode consistency should still hold.